The watch-info API used by the watchable model classes (session, chat log, chat-log factory, group, realname group application and others) has grown several names for the same thing. Registering a watcher can be addWatcher, addCombinedWatcher, addCompositedWatcher, addWatcherWithMode or addWatcherOnThread, and firing is postEvent. Which one to call depends on which file you happen to be in. I want one consistent vocabulary: one way to register with default threading, one way to register with an explicit thread mode and caching window, and one way to publish an event. Every caller should use it, so the classes read alike and there is less surface to maintain.

Right now the session watchable registers both a SessionWatcher and a SessionWatcherCombined through getWatchInfo().addWatcher. It registers a ChatLogWatcher with an explicit MHThreadModeEnum and mustHandlePastEventMS through addWatcherWithMode. It posts RECENT_LOG_ID, DRAFT, UNREAD and other notifiable events through postEvent. Other classes do the same things under different names. The group uses addWatcherOnThread and addCombinedWatcher, and the realname application uses addCompositedWatcher. The naming drift has no behavioural reason I can see. Combined and plain watchers are handed over as the same call shape, so the split between them is only in the name.

I am collapsing these into three calls on the watch info. watchWithDefaults covers every default registration, combined or not. watch takes the watcher, thread mode and past-event window. publish fires an event. I considered keeping a separate name for combined watchers, but no call site passes anything extra for them. A separate name would keep the same drift going. If the watch-info side actually treats combined watchers differently, the overloads under watchWithDefaults still need a look to be sure overload resolution lands on the right path. The public methods on the watchable classes, such as addWatcher, addLogWatcher, registerCombinedWatcher and the group's watch overloads, keep their names. External callers are unaffected, and only the internal calls move.

Every caller of the old watch-info methods has to switch, including files I am not editing here by hand. Once the old names are gone, the compiler will list what is left. While in the group class I am also swapping ObjectUtil.isEqual for objectsEqual in setOwner, to match the other setters. Each setter still compares old and new values and publishes only on a real change, except the session's draft setter, which takes its old value from getGroupId() rather than from the draft. Tests should pin this down: a setter with an unchanged value publishes nothing, and a changed value delivers one event with the right old and new values. A watcher added with an explicit mode and window should still get events under that mode.